Opening a spreadsheet can crash when the factory fails to create a workbook: the document path is set before the null check, so a failed load causes a null dereference instead of being handled gracefully. Separately, locating the row or column at a given position sometimes returns the wrong index. Both should work reliably.

In both loading paths of DocAdapter, mWorkbook comes from factory.createWorkbook and then setDocumentPath is called on it right away, and only after that does the code check `if(mWorkbook != null)`. When creation fails, that call throws before the guard can help. The fix is to move the setDocumentPath call inside the existing null-check block, next to initWorkbook, in both methods. That is simpler than adding a second guard. Whatever runs after the block, such as the FeatureHelper.hasExcelEditingFunctionality branch, may also assume a non-null workbook, and that probably needs a look.

The two binary searches over rows and columns have a related bug. When the target lies in the lower half, the code sets right (or down) to middle and then sets middle to just half the span. That is an offset, not a position, so once left or up is above zero the search jumps back toward zero and gives the wrong index or may never converge. The midpoint should be left + diff, and likewise up + diff. Tests should cover a factory that returns null without any exception, and a lookup whose target sits in a lower half while the lower bound is nonzero.